The section fragment adds a touch listener to the parent ViewPager2's internal RecyclerView, and nothing ever removes it. The pager and its RecyclerView outlive the fragment's view. Each view recreation therefore stacks another listener that still holds the old fragment and its dead view. These stale listeners keep intercepting touches and leak memory. The listener should stay active only while the fragment's view exists.

Right now, in HomeOnlyValrazoRecommendationSectionFragment, I look up the ViewPager2 ancestor and take its first RecyclerView child. I attach an anonymous RecyclerView.OnItemTouchListener to it. On a vertical hit test inside the section, that listener keeps the pager from taking over the gesture. The RecyclerView belongs to the parent pager, not to this fragment, so it survives this fragment's view being destroyed and rebuilt. The anonymous object captures the fragment. Each pass through the view setup adds one more listener, and every earlier listener keeps pointing at stale state. That leaks memory and could cause touch handling that is doubled or wrong.

My fix is to keep the listener in a local, touchListener, add it, and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. In onDestroy, the observer removes the same instance. I use the view lifecycle rather than the fragment lifecycle because the setup runs once per view. Tying removal to the view means each add gets exactly one matching remove, even when the fragment instance is reused on the back stack. When the ViewPager2 or RecyclerView is missing, recyclerView is null, so both the add and the remove do nothing.

The same pattern is going into the all-results, shopping-results and shopping-home fragments, so they stay consistent. A test should destroy and recreate the view a few times and then check that the pager's RecyclerView holds no more than one of these listeners.